The menu buttons choose which second-level panel to open by passing bare integers such as 3 and 7 to the second-level view. Its switch matches the same bare numbers. A comment warns that these numbers must stay in step with the panel order there, which is easy to break. Each panel should be selected by a meaningful name that both sides share, so that changes to the panel order cannot quietly open the wrong panel.

Right now the shortcut button calls mMenuSecondLevel.setItemPosition(3) and the layout button calls setItemPosition(7). In MenuSecondLevelView, setItemPosition switches on literal cases 0, 1, 2, 3, 6 and 7 to add the theme, emoji, cool font, shortcut, sound and keyboard layout panels. The comment "Panel indexes 3 and 7 must match the panel order in MenuSecondLevelView" is the only thing linking the caller to the switch. MenuButtonFirstLayout repeats the same pattern for 0, 1, 2 and 6. I'll define named int constants on CommonMenu, one per panel. The values stay 0, 1, 2, 3, 6 and 7 so that behaviour does not change. I'll use those names both at the call sites and as the case labels.

I prefer plain static final ints to an enum. They still work as switch case labels, and the int signature of setItemPosition stays as it is. The comment here can probably go once the names carry the meaning. Everything must move together: both button layouts and the switch. A test should check that tapping shortcut and layout still opens the shortcut and keyboard-layout panels, and that each constant routes to its own panel.